When the plugged-in key holds a certificate whose subject has no "OU=UID:..." part, obreNorUsbKey behaves badly. getUserID fails with a NullPointerException instead of reporting that no user is found. The key should still be detected, and every lookup should report the absence cleanly: no key ID, no certificate, no user ID, and a verify result code rather than a crash. Callers need a value they can check, not an exception.

getUserID today calls cs.getUserIdentifier().getBytes("UTF-8") and catches only UnsupportedEncodingException. When the certificate's DN has no UID organisational unit, getUserIdentifier probably finds no matching certificate and returns null. The chained getBytes call then throws a NullPointerException that nothing catches. I will put the identifier in a local variable and return null when it is null. I prefer this to widening the catch, which would also hide unrelated failures. It also matches how GetKeyID and exportCertificate are expected to report a missing certificate. I still need to look at what those two and verify actually do in this case, rather than assume they are already fine.

To test it, the ObreNorUsbKeyTest helper putCert has to install a certificate with an arbitrary DN. Right now it hard-codes "CN=Zhang San,OU=UID:"+UID+",O=Obrenor". I will add a putCert(String dn, double days) overload and make the existing putCert(double) delegate to it with that same DN, so the other tests are unchanged. The new test plugs the key and installs "CN=Zhang San,O=Obrenor" valid for 365 days. It then pins down that isUsbKeyExistent still returns "SoftHSM", that GetKeyID, exportCertificate and getUserID all return null, and that verify on TEXT with a 256-byte zero signature returns 304. That last check makes the no-certificate path end in a status code rather than an exception.